The Unity bridge delegates have misspelled or meaningless parameter names: "achievemnets" and "achievment" in the achievement delegate, and arg0, arg1, go_name and method_name in the query delegates. This makes the callbacks harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In UnityAchievementDelegate, onListSuccess takes a list named achievemnets. It builds a "count;id,title,description,secret,unlocked;" message from that list's size and items. onLoadSuccess takes a parameter named achievment and has an empty body. Both names are typos. The query delegates have the same kind of problem, with names that don't say what they hold. UnityQueryDelegate and UnityFriendsListDelegate name some of their callback parameters arg0 and arg1 and their constructor parameters go_name and method_name. I'll rename these to achievements, achievement, query, error and response. For the constructors, I'll give the parameters the same names as the fields and assign them through this.

These are local parameter names only. Overridden method signatures keep their types, so callers and the interfaces are unaffected. In onListSuccess, I have to rename every use of the old name together with the parameter: the size() call and the for loop. Otherwise the code won't compile. There is no behaviour to test. A build confirms nothing was missed, and the message format and UnitySendMessage payloads stay exactly as they are.